The click, item and handler helper classes for GalleryActivityFace all keep their reference to the activity in a field named just `s`. That makes every access hard to read and review. The field should carry a descriptive name, with behaviour left exactly as it is.

PanelClickListener holds the GalleryActivityFace in a public final field called `s`. onClick reads it throughout: it checks whether `listLayer` is non-null and INVISIBLE. If so, it shows `listLayer`, hides `gridLayer` and sets `titleText` to "Select Photo". Otherwise it calls `GalleryActivityFace.callSuperBackPressed`. The same one-letter field appears in FaceItemClickListener, ImageGridHandler, GalleryHandler and ClearSelectionListener. I want one consistent name across all of them, so I'm renaming it to `activity` everywhere. That's clearer than `s`, and it is accurate because each one holds a GalleryActivityFace.

This is a pure rename. The conditions, visibility changes, title text and back-press call stay the same. Because the field is public, I still need to search the project for any outside code that reads `.s` on these classes and update it. Otherwise the build breaks. Beyond compiling, no new test is needed. Existing behaviour checks, such as tapping the panel when the list is hidden versus visible, should pass unchanged.